The complaint form in the client app has a date field, but today it cannot be filled in properly: tapping it does not let the user choose a date, and the complaint that gets stored carries no date the client picked. Clients need to say when the problem happened. Tapping the date field should open a calendar picker. The chosen date should show in the field in a readable form such as "17 May 2024", and it should be saved with the complaint as "2024-05-17" so history and backend data agree.

The complaint activity already has an `et_input_date` view next to the description, location and photo inputs. The existing test fills those in, watches the submit button switch from the disabled one to the enabled one, submits, and checks the stored JSON for clientId, projectId, complaintTitleId, locationId, subLocationId and photoCount. Nothing checks a date. I probably have to add click handling on `et_input_date` that opens a platform `DatePickerDialog`. On confirm it should write a display string into the field and keep the raw date for submission. I am using the standard `DatePickerDialog` rather than a custom calendar layout or free text entry. It handles month bounds and leap years for me, and Robolectric can drive it through `ShadowDialog.getLatestDialog()`.

The display and storage formats should differ. The field shows "d MMMM yyyy" with English month names, and the payload gets ISO "yyyy-MM-dd". The picker's month is zero-based, so `updateDate(2024, 4, 17)` has to come out as May. That is an easy off-by-one to get wrong, and the test pins it. The display formatter should probably use a fixed locale so "May" does not change with the device language. I still need to look at whatever builds the stored complaint and add a `date` field there. The history screen may also want to read it.

The test clicks the field, sets the picker to 2024-04-17 (month index), presses the positive button, and idles the main looper. It then expects "17 May 2024" in the field and "2024-05-17" under `date` in the stored record. Whether submit should stay disabled until a date is picked is open. The current test only sets the date before the description, so it does not settle that.